In the media server browser, tapping an item in a folder that has no subfolders starts the player on the wrong track. It starts one before the tapped item, and for the first row it gets an invalid index. Also, each browse step leaves an old service binding open, even after the browser closes. Taps should play the item at its place, and closing the browser should leave no bindings from it.

Right now savePlaylist counts the non-transient containers in the listing into mItemOffsetValue, but then overwrites the count with a fixed 1. The click handler computes the playlist index as the row minus mItemOffsetValue. So a folder with only items always loses one, and that is wrong whenever the number of containers is not exactly one. I'll drop the hardcoded value and use the real count. I also count only the containers that come before the first item, which is while mq is still empty. Containers after the items don't shift the item rows, so counting them would be wrong in mixed listings. The doc comment and the row-to-index comment need updating to match.

Separately, getCyberBrowserQueue replaces mConnection with a fresh ServiceConnection every time without unbinding the previous one, so bindings to CyberService pile up. Before replacing it, I'll unbind the existing connection through the application context, guarded by a null check. Whether teardown unbinds the last connection still needs a look.

The test browses "Music" (items only) and taps "Evening Tone". It checks that BrowserIndex is 1. It also checks that the application's bound-connection count after closing matches the count from before the browser opened.